In the drop-down filter menu adapter, the list that feeds the left column of the double list is held in a variable named `ccc`. It appears in both the method that builds the view and `setOneTwoDate`. The name says nothing about what the list is, which makes the index-0/index-1 ordering notes and the right-list lookup hard to follow. I want it renamed to something that says it is the left-column list, with no change in behaviour.

Both places work the same way today. They take the rows from `getListFilter(second)` and insert a "附近" distance group at index 0 and a recommended group at index 1. The view-building method then passes the list to `comTypeDoubleListView.setLeftList(..., 0)` and feeds `setRightList` with the child of the entry at `firstPosition`. `setOneTwoDate` instead hands the list to `adapterleft.setList`. The comments around this explain that rows from `second` start at index 2 and that the right adapter relies on the index-0 group. A reader has to hold all of that against a variable called `ccc`, which gives no hint that it is the left column. I am renaming it `leftList` in both methods, because that matches the `setLeftList`/`adapterleft` it feeds. The same cleanup is going on elsewhere for names like `jsbj`, `vlas`, `dapter`, `sss` and `xyb`.

This is a purely local rename. Each `ccc` is a method-local variable, so nothing outside these two methods can depend on it. I only need to catch every use: the two insertions, the `setLeftList`/`setList` call, and the `get(firstPosition)` lookup. I am deliberately not touching the insertion order, the `firstPosition` behaviour noted in the comment, or the odd-looking names of other fields. Nothing functional changes, so a successful compile plus unchanged menu contents (distance first, recommended second) is the check.